On the broker home screen, the shared developer picker in the host activity opens the developer list of whichever inquiry fragment was set up last, not the one the user is looking at. The picker should always serve the inquiry tab currently in view, so the developer filter matches the visible list.

Right now AllInquiryFragment looks up the activity's edtSelect during setup, sets its text to "All" and points its click listener at itself. InquiryFragment does the same with the same shared EditText. Both fragments live in one pager, and both are probably created together since they are neighbours. So whichever one registers last wins, and tapping the picker on the other tab opens the wrong list. Setting the listener in onResume is not enough, because pager pages get resumed whether or not they are visible.

The fix ties ownership to visibility. During setup I only register the listener if getUserVisibleHint() is true. I also override setUserVisibleHint so that when the page becomes visible it takes the listener back, guarded by a null check because the hint can arrive before the view exists. InquiryFragment needs the same change. While I am there, its developer list gets cleared before the "All" row is added, so a reload does not stack up duplicates. A test should switch between tabs and confirm that the picker and the filter act for the tab in view, for example that "All" is ticked only for My Inquiry.